When the sticker layer has touch turned off, for example while the user is painting, a sticker that was selected earlier keeps its selection frame. Tapping beside it does nothing. A tap on empty space should clear the selection, and every touch should still reach the layers below.

Right now onTouchEvent returns false at once when touchEnable is false or backgroundClass is set, so no event reaches the hit test. The ACTION_DOWN branch already handles a touch beside the items: it clears the selection, calls invalidate and onStickerDeselected, then returns false so the layers below get the touch. A disabled layer just never reaches that code. I don't want to clear the selection whenever touch is turned off, because the layer itself should decide when a tap deselects. Instead I'll let only ACTION_DOWN through the early guard and keep backgroundClass blocking everything.

Once ACTION_DOWN gets past the guard, the miss path deselects and returns false as it does now. I also need a check right after it: if touchEnable is false and the down hit a sticker, return false before wasSelected or any drag state is set. That way a disabled layer never selects or moves anything. Moves and ups are still refused at the guard. A test should check three things while touch is disabled. A down beside the items clears the selection and returns false. A down on a sticker leaves the selection as it is and returns false. Later moves do not move the sticker.